The base activity that hosts the navigation drawer calls the support library through single-letter names: it extends android.support.v7.app.e, configures the action bar with chains of g().a(...) and g().c(true), and drives the drawer and its toggle with i, j, h and a. Nobody can tell what any of these calls does without digging into the library. That makes the drawer and action-bar setup hard to review and risky to change. I want the class to use the support library's real, descriptive API names, with exactly the same behaviour and look.

Right now BaseActivity1 extends android.support.v7.app.e and holds its toggle as an android.support.v4.app.a. In setupDrawer it calls g() repeatedly. It passes the custom_actionbar layout id, then four boolean flags, then an inflated view, then the menu drawable twice, and finally a ColorDrawable built from "#3F51B5". Elsewhere, drawerLayout.i, .j and .h close, test and open the drawer. drawerToggle.a(newConfig) and drawerToggle.a() handle configuration changes and state sync. The code works, but every call is overloaded on one letter, so the intent of each line can only be guessed from its argument types.

The fix is to name each call by what it does in the support library. The superclass becomes ActionBarActivity and the field type becomes ActionBarDrawerToggle. g() becomes getSupportActionBar(). The drawer calls become closeDrawer, isDrawerOpen and openDrawer. The toggle calls become onConfigurationChanged and syncState. I could leave the class as it is and explain each letter in comments, but the existing comments already show that approach doesn't scale. Real names also let the compiler check that each call resolves to the method I mean, instead of to whichever overload of a happens to match.

The delicate part is the boolean flags. c, a, d and b all take a boolean, so argument types can't tell them apart. I map them by their role: c is setDisplayShowCustomEnabled, a is setDisplayHomeAsUpEnabled, d is setDisplayShowHomeEnabled and b is setHomeButtonEnabled. A wrong pairing would still compile but would quietly change the action bar. The same care applies to the two drawable calls, where b becomes setIcon and c becomes setHomeAsUpIndicator. I keep the sequence exactly as it is, including setCustomView being called first with the layout id and then again with the inflated view that supplies titleText. Behaviour should not move at all.

This can't land alone. Any subclass or helper that reaches into this activity through the old letters has to follow. The drawer toggle subclass overrides a(View) and b(View) and calls activity.g() and activity.d(). Once the superclass is ActionBarActivity, those overrides need to become onDrawerOpened and onDrawerClosed, and the calls need to become getSupportActionBar().setTitle and supportInvalidateOptionsMenu. If they don't, the overrides no longer hook into anything. The map-drawing tasks and the source click listener use the same style against the maps API and renamed activity fields, so they probably need the same treatment in the same pass. I still need to check every remaining caller across the project.

A test has to pin down the visible result. The action bar should show the custom title view, the menu drawable as the home indicator, and the "#3F51B5" background. Tapping home should open a closed drawer and close an open one. Selecting an item should check it and close the drawer. The title should switch between originalTitle and currentTitle as the drawer opens and closes. After a rotation, the toggle should stay in sync. A build with no unresolved symbols is the first gate, because the renames only help if they compile against the library.